The radar chart (SpiderView) draws with blank colours. Every call to ThemeColors.instance.toColorInt that styles the alternating background rings, the ring outlines, the vertex dots and axis lines, the axis labels, the step score labels and the data polygon is passed an empty string, so none of these elements gets a real colour. The same empty colour values appear in the media controller, the read-report item, the story album item and the coin order detail screen. Each of these places needs a concrete light neutral palette so the chart and its labels are visible and readable again.

Today SpiderView sets its paint colours by passing "" to ThemeColors.instance.toColorInt. This covers the odd-numbered fill rings, both branches of the stroke colour in the ring loop, the vertex dot and axis line fill, the textPaint for axis labels and step labels, and the fill and stroke of the data polygon. The even rings are the only exception and use colorSecondary. An empty string is not a colour, so whatever toColorInt gives back for it, it is not a value anyone chose on purpose. I still need to check what toColorInt does with bad input, whether it throws or falls back to a default. Either way the chart does not show the intended greys.

The fix is to give each call site a literal hex value. I'm keeping the calls going through ThemeColors.instance.toColorInt instead of switching to Color.parseColor, so the existing theming path stays in place. The light grey #F7F7F7 goes on the odd rings and as the base of the polygon fill, which keeps its withAlpha(0.22f). #E0E0E0 goes on the ring strokes and the polygon stroke, #EEEEEE on the vertex dots and axis lines, and #333333 on both kinds of label text. The i == stepCount branch and its else branch end up with the same stroke colour. I'm keeping that split anyway so the outer ring can be given a different colour later without changing the structure.

The same empty-string pattern appears elsewhere, and those files get concrete values as well. MediaController gets blue gradients and pale backgrounds. DalteNixReadReportItem and StoryAlbumItemView get neutral and tag colours. LukaCoinOrderDetailLayout uses Color.parseColor(""), which probably throws at runtime, so filling those values matters most there. A project-wide search for toColorInt("") and parseColor("") should catch any call sites that are still empty.

To test this, render SpiderView and check the paint colour set at each stage. The odd rings should get #F7F7F7 and the even rings colorSecondary. The ring and polygon strokes should be #E0E0E0 and the vertex dots #EEEEEE. The labels should be #333333, and the polygon fill should be #F7F7F7 with 0.22 alpha. A lint check or unit test that no colour helper receives an empty string would stop this from coming back.